The project relies on its own in-house `Intrinsics` class for null checks. It uses the older method names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, while the rest of the code already builds on the Kotlin standard library (`kotlin.text.StringsKt__StringsKt`). The goal is for these sources to use the Kotlin runtime's own `Intrinsics` and its current null-check names. That would give a single source for these helpers and keep the code in line with the library it already depends on.

Right now this class imports `Intrinsics` from `unnamed` and calls `checkParameterIsNotNull` on the `context` and `file` arguments of `obtainProject`. It also calls `checkExpressionValueIsNotNull` on `directory.getPath()` in two places before the path is used, once for the `javabuilder -r` command and once to build the index file name. I want these to go through `kotlin.jvm.internal.Intrinsics`. Its equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same value-plus-name arguments, so each call maps one-to-one. The string labels such as "directory.path", "context" and "file" stay exactly as they are. Error messages for a null should therefore still name the same thing, though the wording of the thrown message probably comes from the Kotlin runtime now.

I could keep the local class and just rename its methods. That would leave two `Intrinsics` copies in the tree, so I would rather switch the import and drop the dependency on the local one. `areEqual` is also used elsewhere, and the Kotlin class provides that too. The same swap has to be made in every file that imports `unnamed.Intrinsics`, such as `Problem`, `ArchiveFile`, `JavaImport` and `Toolbar`. Once nothing references the local class, it can probably be deleted; that still needs a check. A test should confirm two things: a null argument to `obtainProject` still throws at entry, and a non-null path still produces the expected index file name.